The equals method in the Connection class uses local variable names that are hard to read. "mInstant" and "cInstant" don't say they hold the "new_intent" value of this and the other connection, and "equalBodys" is misspelled. Please rename them so the comparison logic reads clearly, with no change in behaviour.

Today equals casts other to Connection and pulls the "new_intent" entry from each mBody when it isn't null. It sets a flag when both bodies are null, or when mBody equals connection.mBody. It then returns true only if mUrl and mVid match, neither side has a new intent, and the bodies match. The logic works, but the names hurt it. The "m" prefix on mInstant looks like a field, which it is not. "Instant" has nothing to do with the "new_intent" key. "equalBodys" is a misspelling. I'll rename them to ownNewIntent, otherNewIntent and equalBodies, which match the key they read and say whose connection each belongs to.

This is a pure rename inside one method, so no other code needs to change. I'm keeping the unchecked casts, the null handling and the condition order exactly as they are. That includes the case where mBody is null but the other body is not, which still leaves the flag false. Existing equality tests, if any, should pass unchanged. A check that matching url, vid and bodies without "new_intent" still compare equal would confirm nothing moved.